Our log calls pass a bare number, 6, as the level. Nobody reading the code can tell what severity that means. These are routine events: a close or upgrade tap in the upgrade tips view, a library load, a cookie manager init. They should be logged at the SDK's named info level, not a magic number. That way the severity is plain at each call site and log filtering treats them as informational.

In ArchUpgradeTipsView, the throttled click listeners on ivClose and tvUpgrade each call LoggerHolder.log with a literal 6 as the level. Then they send their own action to the view model, 895426 for close and 377030 for upgrade. The same literal shows up across many other modules: OperateManager.process, AndroidProviderImpl.innerOpen, the library loaders, the cookie managers, the save-picture handlers and VoteBrowserActivity.onDestroy. The number carries no meaning at the call site. It may not even match the severity these events deserve. The SDK already has a define holder, BriretixSdkDef, with a named info level, so I will pass that instead of the literal.

I will not hide the level behind a local constant or a wrapper in each file. That would just scatter more aliases. Every call site imports BriretixSdkDef and passes kLogLevelINFO directly. The other arguments stay as they are: tag, message, file name, function name and line number. I still need to check the actual value of kLogLevelINFO against 6. If they differ, these lines change severity and may now be filtered differently, and that is the point of the change. I also need to search the rest of the project for any remaining calls that pass 6. A test should check that tapping close logs at the info level and then sends 895426, and that tapping upgrade does the same with 377030.